SearchThreadPresenter calls its null-check helpers through `Intrinsics` under one-letter method names, `f` and `c`. The file never imports `Intrinsics`, and it is unclear what those names mean. The file should use the standard Kotlin runtime `Intrinsics` class and its real, readable method names. The other presenters and mappers are moving the same way. The aim is for the project to build against the normal Kotlin stdlib and for the checks to say plainly what they do. The null-checking behaviour must stay the same.

Right now the presenter guards its inputs with calls like `Intrinsics.f(throwable, "throwable")` in `onError`, `addToHistory` and the injected constructor. It also calls `Intrinsics.c(list)` after clearing `historyItems` in the suggestion callback. Nothing in the imports says where `Intrinsics` comes from, so it probably resolves to a same-package class in `unnamed`. The related composer imports `unnamed.Intrinsics` and `unnamed.CollectionsKt` explicitly, which supports that. The names `f` and `c` tell a reader nothing, and they tie this file to whatever that local helper is rather than to the Kotlin runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and use the names the runtime exposes. The sibling files map these the same way: `f` becomes `checkNotNullParameter` for parameter guards, and `c` becomes `checkNotNull` for the mid-method assertion on `list`. I'm keeping the calls explicit instead of dropping them. The presenter is Java, so nothing else would reject a null passed to the `@NotNull` parameters. Removing the checks would let nulls reach `searchHistoryStorage.addQuery` or the constructor fields silently.

I'm also adding imports for `kotlin.collections.CollectionsKt` and `io.reactivex.disposables.Disposable`. Other parts of this file probably refer to them by simple name, and they would otherwise depend on same-package lookup too. I still need to check every use site in the file so that no reference is left pointing at an `unnamed` class. The other presenters and mappers need the same treatment. Once nothing uses the local `unnamed.Intrinsics`, `unnamed.CollectionsKt` and `unnamed.DefaultConstructorMarker`, they are probably removable, though that needs a look across the project.

Behaviour should not change. Each guard still names the same parameter string. The history update still clears, asserts non-null, adds all, then notifies `suggestionListener` if it is set. Tests should pin down a few things. Constructing the presenter with any null dependency must throw. `addToHistory` and `onError` must throw on null arguments. A null list delivered to the history callback must fail before the listener is told. Non-null input should still replace the history and notify the listener exactly as before.